Preference keys such as "DATABASE FIRST TIME", "EDGE RIGHT" and "EDGE BACKGROUND CORNER" are typed as raw strings at each call site, and their default values are repeated wherever they are read. A typo or a mismatched default would silently split settings. Every key and default should be defined once and shared.

In the application class, the first-run seeding check reads the literal "DATABASE FIRST TIME" with a default of true. The last seeding task's onPostExecute writes the same literal back as false. The two strings have to match character for character, or seeding runs on every start. Other components do the same thing with their own keys. EdgeService, for example, reads "EDGE RIGHT", "EDGE FULL SCREEN" and "THEME_TRANSPARENCY", and comments warn that writers must use the exact key. I'm moving each key into Constants, next to PREFERENCE_NAME, so all readers and writers refer to one definition.

Here I swap both literals for Constants.DATABASE_FIRST_TIME. Its value must stay the exact same string, or existing installs will lose their saved flag and seed the database again. The true default stays inline because only this file reads the flag. Any other place that writes this key still needs a look. A test should check that the constant's value equals the old literal and that seeding clears the flag.